The popover composables for the rate beeper, and its sibling popovers, refer to core Compose types by opaque placeholder names. The composer parameter is typed as `f_2` and typography reads are cast to `Q1_2`. A reader cannot tell what these values are without tracing the imports, and the same names repeat across several files. The code should use the real Compose names, `Composer` and `Typography`, so the lambdas read as ordinary Compose code. Behaviour must not change.

In this file, `popoverContent` and `popoverPreview` are `ComposableLambdaImpl` instances. Their composer parameter is declared as `f_2`. Twice in `popoverContent`, the value read from `TypographyKt.a` through `composer.z` is cast to `Q1_2`. The imports bind these names to `androidx.compose.runtime.f_2` and `androidx.compose.material3.Q1_2`. The names say nothing about their roles, and the composer use (`u()`, `y()`, `z(...)`) and the `MaterialTheme.<get-typography>` trace string strongly suggest they are `Composer` and `Typography`.

The fix is a rename at the import and use sites. I switch the imports to `androidx.compose.runtime.Composer` and `androidx.compose.material3.Typography`, and retype the lambda parameters and the two casts. I am not adding local typealiases: that would keep both names alive and the confusion with them. Member calls like `composer.u()` and `h_2.g()` keep their current names. Renaming those is a larger, separate step, and the receiver types' members have to stay as they are for this to compile. The lambda keys (-1795865896, -838435643), the `changed` bit checks, and the skip logic stay exactly as they are.

The same placeholders appear in the verification, turn-off-notifications and Android SMS popover singletons and in `InboxItemLayoutLambda11`. That last one also uses `O_2` and `x0_2`, which become `ColorScheme` and `SkippableUpdater`, and the `b_2` in `androidx.compose.ui.b_2.a_2.j` becomes `Alignment`. All of these have to move together so that the declarations of `Composer` and `Typography` exist under the new names and nothing still imports the old ones. A search for leftover `f_2` and `Q1_2` references across the project is still needed. There is no behaviour to test beyond compilation. Existing UI or screenshot tests for the popovers should pass unchanged, confirming that the text still picks up the theme typography.